The log viewer misbehaves when the log list is refreshed or new entries stream in. Loading logs with no list throws, a capped list can still track the caller's list, and freshly appended entries get announced at the wrong position. Updates should stay consistent and stable.

When setLogs receives more than 500 entries, it stores logs.subList(...) as allLogs. That is only a view backed by the caller's list, so later changes to that list can leak into allLogs or break it. The else branch runs whenever logs is null or has at most 500 entries, and it calls new ArrayList<>(logs) on null, which throws. I want allLogs to always be an independent copy: copy the sublist, and fall back to an empty list on null. I copy rather than keep the view because the caller probably goes on mutating its list.

In the append path, after visibleLogs.add(log) the new item sits at index size() - 1, yet notifyItemInserted gets size(). That position is one past the end, so RecyclerView gets told about a slot that doesn't exist. The companion adapter makes the same mistake after logs.add(log) and needs the same fix. Tests should cover a null setLogs, a list over 500 that is changed after it is passed in, and the insert position reported on append, including right after the oldest entry is dropped.